The progress dialog in FOActivityGroup can stay on screen forever when a background load fails or takes a path that doesn't send a result. The user is left stuck behind a spinner. Whenever the work ends without reaching the normal completion path, the dialog should be closed.

At present the dialog is shown and two background jobs run: an anonymous thread earlier in the class, and ThreadGetInfo. On success, ThreadGetInfo sends GET_MONI_UINFO through mHandler, and the handler probably dismisses the dialog there. When an IOException or other Exception is caught, though, the code only prints the stack trace. The anonymous thread has the same problem: its catch only prints, and when its condition check fails there is no branch at all. Nothing ever closes the dialog on those paths.

Both threads are off the UI thread, so I can't call dialog.dismiss() directly. I'll add a small static helper that posts the dismiss to mHandler. It has to be static because ThreadGetInfo is a static nested class. I'll call it from each catch and from a new else branch. I still need to check that dialog can't be null when these paths run. A test should force each failure and check that the dialog closes and the success path still behaves as before.